The password-find, password-login and phone-login presenters cast the result of getView() to a specific contract view just to call bindToLife(). In the password-find presenter the cast targets ResetPwdContract.ResetPwdView, which may not be the view this presenter is actually attached to. Presenters should bind requests to the view lifecycle without downcasts, so a mismatched view type cannot fail at runtime.

Today every request in ActPwdFindPresenter (checkRegisterPhone, getUpdateVerificationCode, startResetPwd) composes with ((ResetPwdContract.ResetPwdView) getView()).bindToLife(). The presenter is declared over ResetPwdContract's PwdFind model, so its attached view is probably a password-find view rather than ResetPwdView. If that view does not implement ResetPwdView, the cast throws a ClassCastException as soon as a request starts. ActPwdLoginPresenter and ActPhoneLoginPresenter use the same pattern with their own view types. Their casts are probably correct, but they are still noise, and they hide the real problem: getView() is not typed strongly enough to expose bindToLife().

I want to call getView().bindToLife() directly and let the compiler check it. That only works if the view type that BasePresenter returns declares bindToLife(), either through its generic bound or a shared base view interface. That part of BasePresenter and the base view still needs a look, and possibly a change. Fixing only the one wrong cast would leave the other casts in place and unchecked. The observers and the onSuccess handling stay as they are. A test should attach the real password-find view, trigger each request, and confirm that no ClassCastException occurs and that the request is bound to that view's lifecycle.